The settings screen refers to its layout, views, colours and the rate-dialog image by raw numeric resource IDs, and it imports the R class of the SweetAlert dialog library rather than the app's own. Those numbers are whatever the build assigned at some point. Adding, removing or renaming any resource can shift them, and the screen then inflates the wrong layout, finds null views or shows the wrong image. Nothing warns at compile time. I want the screen to refer to every resource by its name in the app's own resources, so it keeps working as resources change and stays readable.

Right now `SettingActivity` calls `setContentView`, `findViewById`, `ContextCompat.getColor` and `setCustomImage` with bare integers. In `onClick` it compares `view.getId()` against two of those same integers to tell the rate row from the exit card. Its only R import is `cn.pedant.SweetAlert.R`, so even the one symbolic reference, `R.string.app_name` in `setTitle`, resolves against the library's resource class and not the app's. Nothing ties these numbers to the resources they are meant to reach. The resource compiler reassigns IDs whenever the resource set changes, so any edit to layouts, strings or drawables can quietly break this screen. The numbers also say nothing to a reader: `2131362370` does not tell anyone that it is the swipe switch.

The fix is to replace each literal with the matching named reference and to import `vn.dortalor.mapswipe.R` in place of the SweetAlert one. The names I plan to use are `R.layout.activity_setting`, `R.color.status_bar`, `R.id.layout_rate`, `R.id.card_exit`, `R.id.switch_swipe`, `R.id.txt_info`, `R.id.switch_sound`, `R.id.switch_weather`, `R.id.spinner_speed`, `R.id.spinner_radius` and `R.drawable.ic_rate`. I still need to check that each one exists in the app's resources and points at the same thing the old number did. The clearest check is that the layout declares those view IDs with matching widget types (`Switch`, `TextView`, `MaterialSpinner`, `CardView`, `LinearLayout`), because the casts would fail at runtime otherwise.

I am not keeping the library R import next to the app's, and I am not qualifying references with full package names. Two imports named R cannot coexist anyway. Everything this screen uses belongs to the app, so the app's R is the right single source. Moving `app_name` onto the app's R also means the title comes from the app's own string, which is the intended meaning, rather than from whatever the library class happens to expose under that name.

In `onClick` I am keeping the if/else chain rather than turning it into a switch. It reads the same with named IDs, and it does not depend on whether the R fields are compile-time constants in this module. The `Build.VERSION_CODES.M` guard around the status bar colour stays as it is; only the colour reference changes. The comment about the swipe switch being set before its listener is attached also stays accurate, since that ordering is not changing.

The same problem shows up elsewhere, so the other screens need the same treatment. `PrivateActivity` and `LoadMoreHistoryActivity` need the app R import plus named layouts, colours and view IDs, and `LoadMoreHistoryActivity` also needs a toolbar title string. `IntroSliderActivity` sets an enabled-button background by number. `HistoryItemClickListener2` reads the request-source extra key by number, which matters because the receiving side has to read the same key. After these, I should search the project for any remaining nine- or ten-digit resource literals so none are left behind.

A test should check that the settings screen inflates without crashing and that every field assigned in `initViews` is non-null and of the expected type. Clicking the rate row should show the custom-image dialog, and clicking the exit card should finish the activity. On M and later, the status bar colour should equal the `status_bar` colour. A plain compile is also a real check here: any name that does not exist in the app's resources will fail the build, which is exactly the early warning the numeric IDs never gave.